The chat socket port can't be set from the server today. The app uses a port from a JVM system property, and without that property it falls back to ConnectConfig's default. The server's app config, already fetched at the splash screen, should decide which socket port the app connects to.

Right now the splash screen fetches the app config (SZReviewStatus) and saves fields like t_weixin_pay_type, t_popup_status and is_voice to shared prefs with SharedPrefsHelper.saveInt2. ConnectHelper, when it builds its ConnectConfig, reads the port from the "backend.socket.port" system property. That property is a local JVM setting, so a deployed app never sees a port chosen by the server. It always uses ConnectConfig's default. The fix is to let the config carry a socketPort field. The splash screen stores it next to the other settings, and ConnectHelper reads it back from prefs.

I'm using prefs rather than threading the value through in memory, because connecting happens later and off the calling thread. Prefs is also the channel the splash already uses. A missing or zero value must keep the ConnectConfig default, so I only call setPort when the value is above 0. The system property and its constant go away. A test should point the backend at a real socket port, run the splash screen, and check that the app connects and logs in on that port.